On the passenger selection screen, checkbox ticks do not stay with the right passengers once the list changes. If I tick some passengers and then delete another with the cross, the remaining rows can show ticks that no longer match who I actually selected. What gets submitted for booking can then disagree with the screen. Ticks should always reflect the real selection, and each selected passenger should appear exactly once in the booking result.

In `SelectPessenger`'s adapter, each bind looks up the row's `AppCompatCheckBox` and attaches a fresh `OnCheckedChangeListener`. The existing comment says this keeps the listener tied to the current position. But nothing sets the box's checked state from `selectedrow`. A recycled row therefore keeps whatever tick it last showed. When a delete shifts passengers up into different row views, the ticks stay where they were instead of following the passengers.

My fix is to derive the checked state on every bind from `selectedrow.contains(row.get(i))`. The order matters. If I call `setChecked` while the previous binding's listener is still attached, that stale listener fires for the wrong passenger. It could then add or remove an entry in `selectedrow`, which is probably how duplicates or wrong selections get in. So I clear the listener with null first, then set the checked state, then attach the new listener. I prefer this to tracking ticks per position, because positions move on delete while the passenger objects stay the same. The membership check relies on how `selectedrow` compares entries, which I should confirm.

The test should add three passengers, two female and one male, tick the second and third, and delete the first through the cross and its dialog's positive button. It should then check that two rows remain and both are ticked. After submitting, it should open `BookTicketResult` from the started intent. The test should confirm the result lists exactly two entries, Ravi Rao first and Mira Rao second, with their ages and genders, so each passenger is counted once.